Toast calls in the game modules pass a bare 0 as the duration argument. A reader cannot tell what 0 means without looking it up. The calls should name the platform's short-duration value so the intent is clear, without changing what users see.

In GameMessageController the share flow shows two toasts through ToastUtils.showToast. One says "The video is not ready yet" when the export status is not EXPORT_DONE or the exported path is empty. The other says "Upload failed, please retry" in the upload failure callback. Both pass 0 as the length. The same magic number appears in other controllers, the barrage controller and the patch applier, for both ToastUtils and TopToastUtils.

Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant should change nothing at runtime. It does depend on the helpers forwarding the value to Toast unchanged, and that still needs a look for TopToastUtils. I prefer the platform constant over a local one so every file reads the same. Each file needs the android.widget.Toast import. No test is needed; the build should compile and the toasts should still show briefly.